The stock-count lock/unlock endpoint `/inventoryLockStockByIds` reads a list of stock IDs from the request body, yet it accepts only GET. Many HTTP clients and proxies drop or refuse a body on GET, so callers cannot reliably send the IDs. The endpoint should also accept POST, and existing GET callers should keep working.

Right now `inventoryLockStockByIds` is mapped with `@GetMapping`, yet it binds `@RequestBody List<String> stockIds` alongside a required `type` request parameter (lock or unlock). A GET with a body is poorly supported. Browsers' fetch rejects it, and several HTTP libraries and gateways strip it, so the ID list probably arrives empty or the request fails outright. Switching to `@PostMapping` alone would break any existing client that calls it with GET. Mapping it with `@RequestMapping` and both `RequestMethod.GET` and `RequestMethod.POST` keeps old callers working and gives a proper POST route. That needs the `RequestMethod` import.

The `@ApiOperation` annotation still says `httpMethod = "GET"`. That only affects the Swagger docs, but it is worth a look. The frontend or other callers probably need updating to use POST. A test should POST a JSON array of IDs with `type=lock` and confirm the stocks are locked, and should check that GET still maps to the same handler.